The fields of PhotoInfo have names that say nothing about what they hold. The gallery image id sits in `width`, the running image counter in `orientation`, and the order position in `height`. The "came from the web" flag is called `locked`, and "is a local file" is called `selected`. Anyone reading the picking, editor or database code has to guess or look up what each field means. The fields should be renamed to match their meaning, with no change in behaviour.

Right now PhotoInfo carries `index`, `width`, `path`, `height`, `locked`, `orientation` and `selected`. The comment in ImageDbHelper.insertImage admits that the names don't match the columns. `indexid` takes orientation, `imgid` takes width, `isfb` takes locked, `imgpos` takes height and `isdrop` takes selected. DisplayAlbumActivity fills these fields from the image counter, album image index and pick position. VideoMakerActivity and PhotoEditorActivity read `selected` to decide whether to prepend "file://". So `selected` actually means "is a file path", and `locked` means "came from the web". I'm renaming each field, and its getter, to what it carries: `imageIndex`, `imageId`, `position`, `fromWeb` and `isFile`. I'm not renaming the database columns. Changing `isfb` or `isdrop` would mean a schema migration for existing drafts, so the column names and the positional read order in loadImages stay as they are. Only the stale comment goes.

Every reader and writer has to move together. That covers the insert and load code in ImageDbHelper, the item builders in DisplayAlbumActivity, and the editor and video maker thumbnail paths. Anything else that touches these fields probably needs a look as well. The tests in this class refer to the old names and must follow. The picking test checks that the picked position lands in `position`, and the frame fixture marks itself with `isFile`. The round-trip test should still show that `fromWeb` and `isFile` survive an insert and a loadImages read as "true true". That round trip is the real guard that the column mapping didn't shift during the rename.